In PaymentEntry, the local copy of the payment details list has a name, paymentdetailList, that differs from the field paymentdetailsList by a single letter. When reading the detach loop it is easy to confuse the snapshot with the live list it is pruning. Please give the copy a name that is clearly distinct, without changing behaviour.

The method snapshots paymentList into payments and paymentdetailsList into a local named paymentdetailList before walking them. The comment says this is done because the real lists shrink while being walked. In the second loop, the code reads each entry from the snapshot, zeroes its amount, removes it from paymentdetailsList and then passes it to entityManager.remove. The whole correctness of that loop depends on reading from one list and removing from the other. With the names differing only by an "s" in the middle, a reader or a future edit can easily swap them. That would turn the loop into one that removes from the list it is iterating by index, so it would skip elements.

I am renaming the local to paymentdetailsCopy, which says what it is and matches the comment's wording about copies. I considered renaming the field instead, but that probably touches code elsewhere, so I am keeping the change to this method. The declaration, the addAll and both uses in the loop change together. Behaviour stays the same, so existing tests should still pass. A useful test is one with several payment details, checking that all of them are removed and none are skipped.